The promo creation form can't build its input rows with InputFieldHelper. It describes each row as a root layout with a title, a subtitle shown as the hint, a start or end icon, and a number-keyboard flag. InputFieldHelper only takes its own parameter names. The form needs to build its rows in its own terms so it compiles and works, without rewording every call.

InputFieldHelper's primary constructor takes the activity, a container, and a long list of named options: labelText, hint, leftIconRes, rightIconRes, numericInput, and others such as isNumeric and fieldType. It builds an InputField from labelText ?: fieldName, hint, both icon resources, and numericInput || isNumeric. The promo form speaks of title, subtitle, inputDrawable, endIconImage and isNumberField. Those map one-to-one onto the existing options. Rather than edit every call site in PromoCreateActivity, I'll add a secondary constructor that takes the promo form's names and delegates to the primary one. Other promo-form helpers are being added alongside this, such as ViewModel extension aliases and a repo alias.

One thing to check is overload resolution. The new constructor's first two parameters are AppCompatActivity and ConstraintLayout, and all the rest are defaulted. A call with only those two arguments could clash with the primary constructor if the primary's other parameters are defaulted too. I need to confirm that the primary constructor's container type and required arguments keep it distinct. A test should build a field through the promo form's names and check that the label, hint, icons and numeric input come through as given.